The pet calories sensor card's main text is wired to a `calories` field on its view model, which no longer matches the model. The model probably exposes this text as `title` now. The card should show `viewModel.title` and keep updating live when that observable changes, as the caption already does.

In `executeBindings`, the block guarded by `(dirtyFlags & 0xdL) != 0` reads `viewModel.calories` into a local `ObservableField<String>`. It then re-registers listener slot 0 on it, or on null when there is no model. `onFieldChange` sends slot 0 to `onChangeViewModelCaloriesText`. The view model's text field is probably named `title` now, so this read is the only thing that needs pointing elsewhere. The registration, the slot numbering and the dirty-flag masks can stay as they are. A lone caption change (0x2) still skips the block, and a null model still drops the old listener.

I am keeping the local names `viewModelCalories` and `onChangeViewModelCaloriesText` so the change stays narrow. I will fix the comments that name the field so they say `viewModel.title`. The view model class itself still needs a look to confirm `title` is an `ObservableField<String>`. A test should check three things: changing `title` refreshes the card text, a caption-only change does not re-read the title, and swapping in a null model leaves no stale listener on the old `title`.